Generated types construct `StreamSerializableStream` with inconsistent named arguments: `data`, `inputBytes`, `serializedData`, `initialBuffer`, `serializedBytes`, `order`. Most of these match no parameter, so the code fails to compile. Every call site should use one agreed parameter naming, so that the generated types build against the stream class.

In AbsoluteStrength, both `deserializeFrom` and `deserializeArrayFrom` build the stream with `data = bytes`. The stream constructor's first parameter is currently called `inputBytes`, so `data` matches nothing and the call does not compile. Other generated types use other names for the same argument. I'm settling on `bytes` and `byteOrder` as the constructor names. They match the public `bytes` getter and the `deserializeFrom(bytes, byteOrder)` signatures, which is what the generators most likely expected.

Switching to positional arguments would also compile, but named arguments read more clearly and guard against confusing the two parameters. In this file only the argument name changes. Reading still starts at position zero, and the byte order passed in is still honoured, though a single-byte `SInt8` is unaffected by order anyway. The stream class also needs work. Its parameter gets renamed, and since the property `bytes` and a new `getBytes()` method would otherwise collide on the JVM, the getter needs a different JVM name. Tests should decode one byte and three bytes and check the results. They should also check that a count of zero returns an empty array.